The podcast screens have no test showing that the "preferences" menu item on the podcast list opens the podcast settings screen, or that the default play-mode setting there works. The setting should start at Stream, show the chosen option as its summary, and report Download once the user picks it. Without a test, a broken menu wiring or a summary that stops updating would go unnoticed, and the player would quietly start in the wrong mode.

The existing test class already drives Podcast36412 through the `build` helper and checks context menus and audio commands, but nothing touches the settings flow. I want one test that goes the whole way. It clicks R.id.preferences on the list activity through the shadow and confirms the click is handled. It takes the next started intent and asserts it targets PodcastPreferences. Then it builds that activity from the same intent, so it launches the way the app would. I reach the settings through the support fragment manager at R.id.podcast_pref_content, cast the result to PreferenceFragmentCompat, and look up the "DEFAULT_PLAY_MODE" key as a ListPreference. That needs the two support-preference imports.

The test should pin down two things. First, on a fresh install the summary equals the first entry and `getDefaultPlayMode` returns STREAM. Second, after `setValue(PlayerMode.DOWNLOAD.name())` the summary moves to the second entry and the static getter returns DOWNLOAD. Checking the getter rather than raw shared preferences ties the test to how the player actually reads the mode. It also covers the value format, which the test assumes is the enum name. Comparing against `getEntries()` rather than literal strings keeps the test independent of translated labels. The entry order, Stream first and Download second, is an assumption I should confirm against the arrays resource.